In the error-practice screen, tapping a subject that has no loaded children asks for its subtree with the wrong arguments, so the subject and type values get crossed and the wrong or no sub-sections appear. The listener should also build against the current adapter library's click-callback signature.

Today `ChildClickListener.onItemChildClick` declares its adapter parameter as `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the `OnItemChildClickListener` interface in the version of the adapter library the project now uses, which seems to expect star projections. So I'll change it to `BaseQuickAdapter<*, *>`. The method still has `view` and `position`, and it probably reaches items through the `SubjectTreeAdapter` held in the constructor, so the wider type shouldn't break anything. I'll confirm that nothing in the body needs the old `Any` type.

The real bug is in the lazy-load branch. When an item has no child data, the code calls `activity.getViewModel().getSubjectTree(activity.majorId, item.id, activity.type)`. The view model's `getSubjectTree` probably takes `majorId, type, parentId` in that order, so I'll swap the last two arguments to pass `activity.type` before `item.id`.

I still need to check the parameter names on `getSubjectTree`. If both values are the same primitive type, the compiler won't catch a mix-up, so named arguments might be worth using there. Any other callers of `getSubjectTree` need the same order check. A test should confirm that expanding a childless node asks for the tree with the right type and the tapped item's id as the parent.